The face-to-face product screen no longer builds with the rest of the project. The project has moved from the old Android support library to AndroidX. The PM info data class has moved into the entry data package. The logging utility and several TipsUtils helpers have been renamed, and source-type tracking has moved out of TipsUtils into its own helper. This activity still uses the old names. Its image options builder also calls short, unclear method names that readers cannot follow. The screen should compile against the current APIs and behave exactly as before.

This activity sets up a universal-image-loader DisplayImageOptions builder in onCreate. It reads the source type from TipsUtils, logs through Logger, and imports ContextCompat and ViewPager from android.support.v4. On the way out it asks TipsUtils whether it should return to MainActivity. If so, it starts that activity with the isBackToHome extra before calling finish. PMInfo is imported from com.vivo.Tips.data. The other activities being updated at the same time (SubjectCategoryActivity, SystemFunActivity, SubjectCatActivity) have the same kinds of references, so the cause is shared. The surrounding codebase has moved to new names, and this file was not brought along.

The support-library imports become androidx.core.content.ContextCompat and androidx.viewpager.widget.ViewPager. Those are the standard AndroidX homes, and the other activities use the same mapping. PMInfo now lives in com.vivo.Tips.data.entry, next to AuthorInfo, which this file already imports from there. Logging moves to LogUtils2.v with unchanged arguments. The sibling activities also switch to LogUtils2, so I follow them rather than keep a local alias.

For the image options, I replace the unclear bX/bY/bZ and J/K/M/N calls with showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. I take the mapping from SubjectCategoryActivity's builder, which uses the same drawable and the same sequence. Keeping the order matters: the three drawable setters all pass R.drawable.default_image, so a mix-up among them would show no difference. The four boolean flags are all true, so a wrong pairing there would also stay hidden. bitmapConfig and imageScaleType are unchanged. The terminating .lK() call is left as it is in this file. SubjectCategoryActivity ends its chain with build(), so that call still needs a look to confirm it resolves.

The source type should come from SourceHelper.getInstance().getSourceType() instead of tipsUtils.getSourceType(). I could add a TipsUtils wrapper that forwards to the helper, but that keeps two entry points for one value. Calling the helper directly matches where the value now lives. The tipsUtils field is still used elsewhere, so it stays. On the exit path, shouldBackToHome becomes needBackToHome, and startActivitySafely becomes startActivity. The argument, the intent's class name and the isBackToHome extra stay the same. I should probably check that the renamed startActivity still guards against launch failures the way the old name suggested. Otherwise an unresolvable MainActivity could throw before finish().

The other changes in this migration do the same work in other activities. For example, SystemFunActivity's startForResult becomes startActivityForResult, and cancelDisplayTask is used in SubjectCategoryActivity. Any remaining callers of the old TipsUtils names, the old PMInfo package or Logger will break the build in the same way. A project-wide search for those names is needed before this counts as done.

Most of this is checked by the compiler, but a few behaviours deserve a test. The first is that the built DisplayImageOptions keeps caching in memory and on disk, considers EXIF data, resets the view before loading, and uses default_image for the empty, failed and loading states. The second is that sourceType after onCreate equals what SourceHelper reports. The third is that when needBackToHome returns true, leaving the activity launches com.vivo.Tips.MainActivity with isBackToHome set to true and then finishes. When it returns false, the activity only finishes.